Three test classes (ProvisioningTest, StartTest, ScreensTest) each carry their own private copy of the same helper. It walks a view tree and returns the TextView whose text matches a string. The copies can drift apart. The tests should share one helper that behaves the same for all of them.

Right now ProvisioningTest, StartTest and ScreensTest each declare a private static find(View, String). The three bodies are the same. Each one returns the view itself if it is a TextView whose getText().toString() equals the text. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first match, or null. I want one copy. Await is already the shared test utility in com.galravo.backup and handles main-looper stepping, so I'm making find a public static method there. I'm not adding a new utility class. I'll widen Await's javadoc so it also covers finding views by text.

The behaviour has to stay exactly the same: depth-first, first match wins, exact string equality, null when nothing matches. Callers like StartTest's click and ScreensTest's showing rely on that. Each test class then drops its private copy and adds a static import of Await.find. After that, the View, ViewGroup and TextView imports in those classes may be unused, so they need a check. The existing tests then call the shared helper, so apart from those import and removal changes they should keep passing.